The UGC map list screens (the select-collect, select-like, like-map, select-my-map and material store fragments) no longer build against the reworked UGC code. The grid spacing helper has moved out of the "old" UI package, and the recommend-map view model, the map info data and the community item adapter now expose their state as Kotlin properties instead of Java-style getters and setters. These screens need to follow the new shapes so the app compiles again. Refresh, load-more, end-of-data, failure toasts and tap-to-open-detail must behave exactly as before.

In this fragment, initViewModel observes four LiveData streams on UgcRecommandMapViewModel through method calls: getGetUgcRecommandMapModelLiveDataUgc(), getGetMoreUgcRecommandMapModelLiveDataUgc(), isUgcEnd() and getRequestFailLiveData(). The item click handler reads the map id with dIYMapId, and the adapter setup calls setPageType(pageType). GridSpacingItemDecoration is imported from the old.uiLayer.core.utils package. Each of these points at a shape that the surrounding code no longer offers.

The view model probably now declares these as Kotlin properties: getUgcRecommandMapModelLiveDataUgc, getMoreUgcRecommandMapModelLiveDataUgc, isUgcEnd and requestFailLiveData. UgcMapInfoData exposes the id as DIYMapId, and UgcCommunityItemAdapter has a mutable pageType property. The fix is to read those properties directly, point the import at uiLayer.core.utils, and assign pageType instead of calling a setter. I could add compatibility getter functions on the view model or data class so callers stay as they are. That would keep two spellings of the same thing alive, though, and the odd double "getGet" names are exactly what is being dropped. Following the new names at every call site is cleaner. The capitalised DIYMapId reads oddly, but it is the name the data class uses, so I use it as is.

The behaviour has to stay identical, and the observer bodies do not change. A null refresh model still just stops the refresh indicator. A null or empty list still shows the empty text. isUgcEnd still only calls setNoMoreData on true. The failure observer still toasts only a non-empty message. In browse mode (pageType == 1) a tap still opens nothing when the map id is empty. Because the code calls isNotEmpty() directly on DIYMapId, that property has to be a non-null String, and I should check that in the data class. pageType must still be assigned before binding.rvRecommandMap.adapter is set, so the first bind uses the right mode.

The same renames reach the sibling screens. UgcLikeMapFragment also observes getFinishRequest() and reads data.dIYMapId. SelectUgcLikeMapFragment and MaterialStoreFragment used getDIYMapId(). SelectMyMapFragment used diyMapId and setPageType. They all import the grid decoration from the old path. All of these need the same treatment, and any other callers of these members or of the old GridSpacingItemDecoration package still need a search so nothing is left on the removed names.

Mostly the build itself verifies this. Beyond that, a UI or instrumentation test should pin down four things. A refresh that returns an empty list shows the empty text and stops the spinner. An end-of-data signal switches the footer to no-more-data. A failure with an empty message shows no toast but stops both indicators. In browse mode, tapping an item with a non-empty DIYMapId launches UgcMapDetailActivity with that id, and an empty id launches nothing.